Dialog builders make callers use numbered setter names. ThemeDialogBuilder has setTitle2, setMessage2 and setCancelable2, and ThemeDialogFragmentBuilder has setTitle3 and setMessage3. These names are confusing and inconsistent. Callers should use plain setTitle, setMessage and setCancelable, so the dialog-building code reads naturally and stays uniform across screens.

In this activity, applyEnterTransition builds a ThemeDialog through ThemeDialog.ThemeDialogBuilder and calls setTitle2 and setMessage2 for the person-auth title and message. It then adds a cancel button and a positive button that starts RealNameVerifier. The numeric suffixes carry no meaning for the caller. They are probably left over from colliding overloads, and they make the builder API awkward. The same pattern repeats at many call sites, and BaseActivity uses a ThemeDialogFragmentBuilder with setTitle3 and setMessage3.

I'm switching every caller to the plain setTitle, setMessage and setCancelable names, and this call site changes the same way. The arguments and the rest of the chain stay as they are. I still need to confirm that the builders expose the unsuffixed methods with the same string and boolean signatures and that they return the builder, so chaining keeps compiling. Any remaining setTitle2, setMessage2, setCancelable2, setTitle3 or setMessage3 references across the project also need updating. A check should confirm that this dialog still shows the same title, message and buttons.